The "play" menu action in FileMenuAdapter reads the chosen file into a buffer called sb1 and hands it back under a variable called audioName. The comment says the content is a name, but it is actually the recorded beat. That misleads anyone working on playback. The names and the comment should state what the data really is, with no change in behaviour.

In the play branch of the click handler, the file is read in 1KB chunks with the default charset and appended to a StringBuffer named sb1. The whole text is stored in audioName and put in the "player" extra. Then result code 4 is set on an intent aimed at MainActivity. Both names are wrong. The "1" suffix suggests there is another buffer, and there isn't. The passed string is the entire file content, the recorded beat data (probably JSON), not an audio name. The comment repeats the "name" claim.

I will rename the buffer to sb and the string to recordJson, and reword the comment to call the content the beat given to the player. This is a pure rename. The extra key "player", the result code 4, the 1KB read loop and the early return on an exception all stay the same, so whatever reads that extra is unaffected. The other files get the same kind of naming cleanup. A test only needs to confirm that the extra still holds the complete file text after the rename.